The browser fragment and its neighbouring UI classes are cluttered with throwaway locals that exist only to be passed on or returned once. These trigger lint warnings and make the code noisier to read. The cleanup should remove that clutter without changing what the app does.

In the delete-to-trash path, AbstractBrowserFragment allocates a one-element String array, fills slot zero with locFilePath, and hands it to ClipBoard.cutMove. When loading the default directory, it stores dir.getAbsolutePath() in iPath only to pass it straight to navigateTo with adId. Neither local is used again. An inline array initializer and a direct call say the same thing more plainly. The existence and isDirectory guard stays exactly as it is, so a missing default directory still loads nothing.

The same sweep covers the other classes. In BrowserActivity, PickerActivity, RvAdapter and DirectoryNavigationView1 there are unused IconPreview and TextView locals, a Handler held only to post one runnable, and variables returned or used immediately. Any import that goes unused after this, such as TextView, should be removed too. Behaviour must not change, so existing delete-to-trash and navigation tests should still pass, and a lint pass should come back clean for these warnings.